The interest-preset feature's helper classes carry the unclear "PriteBex" name, which hides what they are for. The intent factory, list fragment, view model, response DTO and preset model should be renamed to say "interest preset", and every caller should be updated to match.

In this listener, the non-zero action branch opens the presets screen. It reads PriteBexActivity.Companion into a local typed as PriteBexIntentFactory, calls requireContext on the owner fragment, and builds the intent from there. Action 0 goes to the report download fragment instead. The factory type is being renamed to InterestPresetIntentFactory. Alongside it, the list fragment, view model, response DTO, model class, and the home action and click-listener classes are renamed too. So this file needs its import changed and the declared type of the local changed. The behaviour does not change.

I am keeping PriteBexActivity, PriteBexActivityBase and the "PriteBexHomeFragment" tag as they are. Renaming the activity would touch its package and the manifest, so that is a separate step. The tag string may be looked up elsewhere, which probably still needs a check. I also still need to look for any other users of the old factory name outside these files. This is a rename only, so a test only needs to confirm that the build passes and that choosing a non-zero action still starts the preset activity.